On a phone-sized screen, the Today view's clock widgets look cramped. The gap between widgets eats into each card, so the 4x2 clock's dials come out shrunk and bunched up, with city names too small to read. The clocks should fill their cards and stay legible.

Today, `ClockSmallWidgetView.onMeasure` measures normally and then takes the shorter of its measured width and height. If that side is below the face's measured height, it re-measures the face and all three hands at exactly that side. `ClockMediumWidgetView` does something similar: it caps `frameSize` with (height − padding) / 1.4. Both are workarounds for cards that are too small. The real cause is `getZeroPageItemMargin`, which returns `mCellPadding * 2`. I'm changing that margin to `mCellPadding / 2`, so each card is its cells less a small inset on each side.

With the larger cards, the small clock's face and hands can keep their own size. So I'm dropping the override rather than tuning its threshold. The medium view goes back to a plain `rawFrameSize / 4`. That has to change in both `layoutFrames` and the drawing math, which repeats it so the faces line up with the frames. One risk remains: a short card could now clip the small face. The test should keep checking that the 2x2 face and hands lie whole in the card. It should also pin down that each 4x2 name's letters are at least 7 px tall, and that the last dial ends within `padding_default` + 4 of the card's right edge.